The head suggestion list misbehaves in a few ways. The source badge on a row can stay hidden after it is recycled: once the WhatsApp icon lookup fails and the badge is hidden, later rows never show it again. When a head finishes downloading, the wrong row can animate out, or the list can go out of sync, if other rows moved while the download ran. And when sending an invite fails, the user sees an error toast but the row still changes to invited. Each row should show its badge correctly, remove exactly the finished suggestion, and leave its state alone on failure.

The view holder hides `sourceImage` with `View.GONE` when fetching the WhatsApp application icon throws. Neither the head bind path nor the successful icon path sets visibility back. A recycled holder that once hit the failure therefore keeps the badge hidden, even on a head row whose drawable is reset to `bobble_2`. The fix is to set the badge to `View.VISIBLE` wherever an image is assigned. The comment already says the badge is reset on every head bind, so visibility belongs in that reset.

`onHeadDownloaded` removes the model by identity but calls `notifyItemRemoved(position)` with the position captured when the download started. If rows are inserted or removed during the download, that index no longer matches. RecyclerView then animates the wrong row or reports an inconsistency. One option is to remove the item at `position` in the list, but that could delete the wrong model. Instead I look up the model's current index with `indexOf`, then remove and notify at that index. If the index is negative, the model is already gone, so I skip the removal and notification. The old `position` stays in the analytics event, and the doc comment should say it is only logged. `indexOf` uses `equals`, which is probably identity for this model, but I still need to check whether `ConnectionCharacterSuggestion` overrides it. The callback still fires even when the model is absent.

In the two invite flows, the catch block shows the "some error occurred" toast but then falls through to the code that updates invitation state and notifies the adapter. A failed invite is then shown as sent. Returning from the catch block stops that.

Tests should check three things. A holder bound after a failed icon lookup shows the badge again on the next head bind. A download that completes after an earlier row was removed removes the correct row at its current index. A failed invite leaves the invitation state unchanged.